The audio scan in AudioRepository skips files in the device's Music folder by testing each path against two literal strings. Those same paths already live in the shared constants object, where the second one has an unclear name. The literals and the constants can drift apart. Make the scan read the paths from one place, with clear names, and keep its behaviour the same.

Right now the MediaStore loop in AudioRepository builds a File for each row. It keeps the row only if the file exists and the duration is over 1000 ms. It then drops anything whose path contains "/storage/self/primary/Music" or "/storage/emulated/0/Music". Both strings are typed inline, yet Constant already defines them as FOLDER_MUSIC and FOLDER_MUSIC_1. The suffix "_1" says nothing about how it differs from the first, so I'll rename it to FOLDER_MUSIC_EMULATED and have the repository use both constants. While I'm in the loop I'll rename the one-letter `f` to `file`.

The values don't change, so the filtering should stay exactly the same: contains-matching, the duration bound, and the exists check. The rename of FOLDER_MUSIC_1 means any other place that uses it will break at compile time. I still need to search the project for remaining uses and update them. A test should load a fake set of media rows with paths under each Music prefix and elsewhere. It should check that only the non-Music files longer than one second come back.